Composable lambdas and callbacks across the app return a unit value through unclear aliases, v7.y_2.a in some classes and x7.y_2.a in others, instead of the standard Kotlin unit. The aim is for every such return, including the three cases in RefreshAction's dispatch, to return kotlin.Unit.INSTANCE directly. This makes the code readable and removes the dependence on oddly named holders.

RefreshAction implements J7.e_2 and switches on a kind value. Cases 0 and 1 call CatalogSections.TitledCatalog, and the default case calls AdUtils.SettingsRow. Each case then returns v7.y_2.a. The name tells a reader nothing, and other classes use x7.y_2.a for what is probably the same singleton. StringAction already assigns x7.y_2.a to a kotlin.Unit local, which suggests these fields hold Unit. Because the aliases are inconsistent, any reader has to trace where each one points. I'll return kotlin.Unit.INSTANCE everywhere instead. I won't add a local helper or constant, since that would just be one more alias.

Before swapping, I still need to check that v7.y_2.a really is the same Unit instance, so identity comparisons elsewhere keep working. The switch logic, the casts and the ClassCastException note about the two constructors stay as they are. The same replacement applies to the other J7/L7 implementers, such as ScreenWrapper3, OrientationLock and StringAction, plus some further files. A test should invoke each branch of RefreshAction and assert that the result is kotlin.Unit.INSTANCE by identity.